The file-list adapters are cluttered with leftover noise. Each carries an unused `File file` field that the delete handler's local variable shadows. Path strings get a redundant `.toString()` before they go into `File` constructors and log calls. The view holders also cast every `findViewById` result to a type the compiler can already infer. None of this changes behaviour, but it hides the real logic and draws warnings. I want these adapters, and their sibling classes, cleaned up with delete, share and row binding working exactly as they do now.

In this adapter, the delete and share menu actions take `models.get(position).getPath()`, call `.toString()` on it, and pass the result to `new File(...)` or to `Log.e`. `Log.e` accepts only a String message, so `getPath()` almost certainly returns a String already, and the extra call does nothing. The class-level `File file` field is never needed: the delete case declares its own local `File file`, which shadows the field. In `ViewHolder`, every `findViewById` result is cast to `TextView` or `ImageView`. With the generic `findViewById`, the assignment target decides the type, so the casts are dead weight.

I'm choosing the smallest cleanup and deliberately not moving to view binding or reworking the menu handler. Those would touch layouts and behaviour, and I want this change to be purely cosmetic. One edge case: if `getPath()` could return null, the current code throws in `.toString()`, and the cleaned code probably still fails at `new File(null)` or in logging. I'm not making that path more tolerant here. Before dropping the field, I still need to confirm nothing else in the class refers to it. The compiler will flag any use I miss.

The same pattern appears in the MHT file adapter, the folder adapter and the MHT file activity, so I'm cleaning those together for consistency. In the folder adapter, the `java.io.File` import becomes unused once its field goes. A test should confirm behaviour is unchanged: delete still removes the file on disk before `Refresh` runs, share still builds its URI with the same FileProvider authority, and each row still binds title, date, size and menu.